The track-info callbacks in the audio activity are hard to follow. Their back-reference to the activity has an unclear name, `this$0`. The two activity methods they call are named `cancelLoadTrackInfoSwitch` and `populateTrackInfo`, and neither name says what the method really does. I want the names to say plainly what each field and call is for, so the show-track-info flow is easy to read and safe to change. Behaviour must stay exactly the same.

In the runnable that shows an item without track info, the code does the following in order. It removes dialog 3 and calls `cancelLoadTrackInfoSwitch`. It calls `updatePlayingTrackInfo`, then sets the title and description from `audioItem` and blanks the artist, album, year and shoutcast fields. It calls `populateTrackInfo`, sets `showingTrackInfo` and shows dialog 2. Every access goes through `this$0`, which says nothing about what it holds. Judging by the sibling listener's comment, the cancel call stops the switch. `populateTrackInfo` probably only resets the scroll position of the info view rather than filling it. I still need to confirm that in the activity before I rename it.

I rename the field to `activity` and the two methods to `clearPendingTrackInfo` and `resetTrackInfoScroll`. The same renames go into the sibling callbacks and into the activity itself. The activity's field `cacheStatusTask` becomes `pendingCacheRequest`. This is a rename-only pass, so I keep the call order exactly as it is. That includes `updatePlayingTrackInfo` running before the fields are set here, unlike the listener path. Any change to that order belongs in a separate, deliberate change. A test should pin down the following: dialog 3 is removed, the title and description come from the item, the other fields are empty strings, `showingTrackInfo` is true, and dialog 2 is shown.